The subclass hook in BaseBackIssuesDialog is called `clearCache2`, which says nothing about its purpose. Subclass authors can't tell when to override it. It should get a name that says it clears cache beyond the per-mode widget pages, with behaviour unchanged.

Right now `clearCache` removes the per-mode `WidgetRequestResult` entries from `spiceManager`: the price, inverted-price, title and inverted-title keys. As its last step it calls the protected no-op `clearCache2`. The javadoc already describes it as a hook for subclasses that cache more than the widget pages. The name is the problem: "2" reads like a leftover duplicate, not an extension point. I'll rename it to `clearExtraCache`, which matches the javadoc, and keep it protected, empty by default, and called last. That preserves the ordering and default behaviour.

This is a protected method that subclasses override, so every override has to be renamed in the same step. `SkillLaneLinkFragment` overrides it with an empty body. Other subclasses probably do too and still need a check. With `@Override` the compiler flags any missed override, but an override without the annotation would silently stop being called, so I'll search for all uses of the old name. A test should check that a subclass's `clearExtraCache` runs when `clearCache` is invoked.